When loading the dashboard list fails with a non-SQL error, the user sees nothing: the failure is logged, but the page looks as if it loaded normally. When a delete fails with an exception, the code carries on as if it had succeeded. Both failures should show the user a clear error message specific to this screen.

In the listing path, the SQLException catch puts a generic common label ("sql_exception") into HV_ERROR. The general Exception catch only logs, so the page renders with no error. In the delete path, the general Exception catch also only logs. After the finally block closes processCst and returns the connection, execution goes straight on to set the flag that the next producePageData reads, as if the delete had worked. I want both list catches to report the screen's own resource string "list_error". That is more helpful than a generic SQL label, and it covers non-SQL failures too.

For delete, I set deleteSuccess to false in the Exception catch. After the finally block, I check it, put "delete_error" into HV_ERROR and return sessionData early, so the success flag is never set. Checking after the finally block keeps the cleanup intact. Both "list_error" and "delete_error" probably need to be added to the resource bundle; that still needs a look. A test should force an exception in each path and assert that HV_ERROR holds the matching message and that, after a failed delete, the success flag stays unset.